The phone provider has two faults. isConnected reports true whenever the COM call to the server succeeds, even when the server says the phone is not connected, so callers cannot tell the real state. The file transfer and read loops never end on an empty file or recording. Callers need isConnected to return the server's actual answer and empty files to transfer cleanly.

Right now isConnected calls disPhone.callMethodA("isconnected", …) with one empty variant and sets OperationSuccess to true when the returned variant's getFlag() is 0. That flag only tells me the call went through. It says nothing about the boolean the server sent back, so a phone that was never connected still reports true. The fix is to take the value itself with getObjectAsBoolean() on WrappedReturnVal[0]. A JIException still goes to the existing catch, as it does now.

Both chunked loops, in transferFile and readFile, run while upperLimit <= size. With size 0 the first pass reads nothing and leaves limit at 0, and the condition probably stays true forever. I could special-case size 0 before the loop. Adding limit > 0 to the loop condition is smaller and covers any pass that makes no progress, and a non-empty file still leaves the loop through the upperLimit test.

A test should check that isConnected is false after createPhone and true after connect. It should also push an empty stream and read an empty recording without hanging. The clients' single shared reader, the null-resource check and the skipped disconnect after a failed connection are handled separately.